Search history is recorded and read through several differently named helpers scattered across the app. Depending on the screen, it goes through `HistoryStore`, `SearchHistory`, `SearchRouter` (`addRecord` or `openSearch`), `Router.track` or `SearchLog.record`. These sit in unrelated packages, and some have router-style names that hide the fact that they just persist keywords. The wanted outcome is a single search-history entry point that every search screen uses to save, load and clear history per search-type key. This makes it obvious where history lives and keeps the screens from drifting apart.

This history activity currently reads and clears per-tab history through `HistoryStore`. `clearHistory` calls `clear` with the selected tab's `toSearchType(...)` string. `loadHistory` calls `load` with the same key for the current tab, and then again for each index in `tabTitles` to decide whether the tab indicator and divider are shown. Meanwhile the search screens that write history call a mix of helpers: `SearchHistory.save`, `SearchRouter.addRecord`, `SearchRouter.openSearch`, `Router.track` and `SearchLog.record`. Every one of them takes a type string, the keyword and `10`. I can't be sure all of these write to the same store, so some readers and writers may not match up today.

I'm pointing every caller at one object, `SearchHistoryStore`, in a `history` package. Writers call `save(type, keyword, 10)`, and this activity calls `load` and `clear`. The other option would be to keep one of the old names and make the rest delegate to it. But a name like `Router.track` or `openSearch` is misleading for something that only persists keywords, so one clearly named store is better. In this file only the import and the three call sites change. The keys stay `toSearchType(...).toString()`, so existing tabs keep the same keys.

I still need to check two things. First, that `load` returns the same list type that `binding.rvList.models` expects. Second, whether the old helpers used different underlying storage, because stored history could become unreachable. A test should save a keyword under a type, then confirm `load` returns it for that tab only. It should confirm `clear` empties just that key, and that the limit of 10 is enforced.